The base activity sends every message to two hooks, handleMessage and handleMessage2. The second name says nothing about its purpose, which is for the game to handle its own message codes. Rename that hook so game subclasses can see what they are overriding.

Right now the Handler in BasicActivity calls BasicActivity.this.handleMessage(msg) and then handleMessage2(msg), and both are empty protected methods. The class comment already describes the split: the engine handles its codes in the first hook and the game handles its codes in the second. The name handleMessage2 only reads as "the other one", so I'm renaming it handleGameMessage. The call order, the empty default body and the signature stay the same, so this is a rename and changes no behaviour. I'm not merging the two into one hook, because the engine/game split is the whole point.

Every override has to move with it. MainActivity and TestGameActivity both override handleMessage2 with @Override. They break at compile time if left alone, so nothing can fall through silently. I'll still check the project for any other overrides or calls. The class comment also needs the new name. TestGameActivity's test, which records msg.what, should still pass and confirms the game hook receives every message code.